During sign-in, if the server replies with a status other than "ok" or "error", or with no status at all, the progress dialog stays on screen and the user is stuck. Any unrecognised or missing status should at least dismiss the progress indicator.

In SignInPresenter's response handler, the code switches on resp.getStatus() and only acts for "ok" and "error". The comment even says any other status leaves the switch doing nothing. That means callbacks.progressHide() is never called, so the progress dialog stays up. A null status is worse: switching on a null String throws a NullPointerException inside the callback, so the handler never finishes at all.

I'll map a null status to an empty string before the switch, so it falls into the same path as any unknown value. Then I'll add a default branch that calls callbacks.progressHide(), and update the comment to match. I'm deliberately not showing an error message here, only hiding the dialog, which keeps the change small. The "ok" and "error" branches stay as they are. Tests should cover a null status and an arbitrary unknown string, checking that progressHide is called exactly once and nothing throws.